In handleInvite, the parameter holding the socket an invite arrived on is called "channel", while the Javadoc and the rest of the method treat it as a socket name. "Channel" suggests a different concept, which makes the invite path harder to read and to match against the other socket-based calls such as sendToSocket and reportSocketError. The parameter should be named for what it actually is, and its documentation should agree with it. Behaviour must stay exactly the same.

Right now handleInvite takes a String parameter named channel, and the Javadoc describes it as "the socket name". The method uses it in every place that needs a socket. It acknowledges the invite through sendToSocket before it looks up any call. It logs "found call for" plus that value in the PUSHCALL branch. It compares the value with agentCall.sessionParameters.socketId to decide whether to start createAgentCall on the executor. It also passes the value to reportSocketError when no call matches. Each of these treats the value as a socket identifier, so the name channel only misleads.

I am renaming the parameter to socketName and updating the @param tag so that it matches. The lambda passed to executor.execute captures the parameter, and the new name still works there because it is never reassigned and stays effectively final. I am only touching the parameter, so the callers are unaffected: Java passes parameters by position, and the method signature is unchanged apart from the name. I considered renaming socketId in the session parameters as well for consistency. That reaches beyond this method into other code, so I am leaving it alone.

The rename must not change any behaviour. The early acknowledgement, the order of the lookups, the equality check against the agent socket and the error report should all receive the same value as before. Existing tests of the invite paths should pass without changes. At most, a test could confirm that the acknowledgement and the "call not found" error still go to the socket the invite came in on.